The Agora event handler for the stream screen logs connection state changes, user offline/joined and local video state through an opaque helper, `he9.a`, with single-letter methods (`b`, `j`). From the call sites you cannot tell which log priority each message uses, and the calls don't read like the rest of the app's logging. I want these handler logs to go through the standard Timber API. Each message should keep its current text and priority, so logcat output and any attached trees see exactly what they see today.

Today `StreamAgoraEventHandler` logs through `he9.a`. `onConnectionStateChanged` and the handler that builds a `StringBuilder` with the uid masked by `4294967295L` and the elapsed time call `he9.a.b`. `onLocalVideoStateChanged` and `onUserJoined` call `he9.a.j`. The name says nothing about priority. Judging from the parallel call sites being converted elsewhere, `b` is debug; `j` does not appear at those sites, and I'm reading it as info. Elsewhere `h` is the priority-taking `log`, `m` is warn with a throwable, and `p` sets a tag. So the readable equivalents here are `Timber.d` and `Timber.i`.

I'm replacing each call in place and adding the `timber.log.Timber` import. I'm not adding a local wrapper or a per-class tagged logger. The handler never sets a tag, so there's nothing to carry over, and a wrapper would just bring back the indirection I'm removing. The message strings stay byte-for-byte the same, including the "::" prefixes and the unsigned uid formatting. Everything around the logging stays as it is: the `state == 5` branch, the `super` calls, the picture-in-picture check, and the `isDestroyed` early return. Two things still need a look. Timber must actually be on the classpath with a tree planted for debug builds, otherwise these messages silently disappear. I also need to confirm my reading of `b` and `j` against whatever `he9.a` delegates to, so no message moves to a different priority.

Other call sites across the app are moving the same way. This class needs nothing beyond its own import. A test should plant a recording Timber tree and drive `onConnectionStateChanged`, `onUserJoined` and `onLocalVideoStateChanged` with known arguments. It should assert the exact message text and that the first two log at debug and info respectively, with the video state at info, and that the state-5 path still behaves as before.